TimelineSearchViewModel still reads the menu through a `menu` property on the menu provider, and maps search results with a `mainTimelineItems` extension on the result list. Both have changed shape in shared code, so this view model has to be updated to compile and keep working as before.

The view model reads `clienttimelinesearchV2` once, from `menuProvider.menu`, when it is built. On a successful search with a non-empty list it emits `list.mainTimelineItems(null)` into `mutableTimelineItems`. Other files are changing too, probably so that the provider exposes `getMenu()` instead of a property and `mainTimelineItems` becomes a plain function that takes the list as an argument. The old call sites would then no longer resolve. I need to confirm both new signatures in the shared code before relying on them.

This is a call-site update only, so behaviour should stay the same. The menu item is still read once, with the same null-safety, and the comment about later menu changes not being seen still holds. The empty-list branch is unchanged. A test should check that the emitted items match what the list produced before, and that a null menu still yields a null initial item.